In the DBS config panel, the voice-service check crashes when no user entity is loaded. It also hides any failure of the voice parameter lookup and carries on with an empty phone number. The panel should skip the voice check when there is no entity. A failed lookup should be reported to the user and should stop the operation instead of going ahead silently.

Right now the method builds a BusinessType from commonEntity's value at key 1110. It never checks that commonEntity is non-null, so a missing entity throws a NullPointerException before isVoice() is even called. I'll make businessType null when commonEntity is null and guard the isVoice() call with a null check, so the voice branch simply doesn't run. I'm not adding an early return there, because the rest of the method may still have work to do with a missing entity, and that needs a look.

Inside the voice branch, the catch block around the lookup is empty. A failed query leaves voiceTelNo empty, and key 1093 is still written to checkEntity. That means a later check runs against a blank number with no sign of what went wrong. I'll show the exception message through AccUtil.showErroDialog. I wrap it in String.valueOf because getMessage() can be null. Then I return false so the caller aborts. Key 1093 is now empty only when the query succeeds without a number, so the comment needs updating to say that. Tests should cover three cases: a null commonEntity, a non-voice entity, and a lookup that throws, which should show the dialog and return false.